In a travel note's detail screen, tapping an image in the note body opens the image browser at the first picture, not the one tapped. The forward and modify buttons in the title bar also do nothing. Tapping a picture should open the browser on that picture, forward should offer sharing, and modify should offer the edit or delete choice.

Right now the image-click handler loops over imageInfos, fills strPath with each getImgUrl(), and takes the last index where strPath[i].contains(source). The source handed over from the HTML is the absolute address with the server prefix, for example something like http://host//upload/img/x.png. The stored IMG_URL values are relative paths like /upload/img/x.png. A short relative path never contains the longer absolute one, so no index matches and position stays 0. The fix is to reverse the check to source.contains(strPath[i]). I keep the "last match wins, fallback 0" behaviour and update the comment to say so. One edge case: a relative path that happens to be a substring of another image's URL could match the wrong picture. Taking the last match is acceptable here.

The onClick switch has no cases for travelnote_titlebar_froward_btn or travelnote_titlebar_modify_text. I'll add cases that show mPublicShareDialog and mDialog. I still need to check that both dialogs are built before the buttons can be tapped. A test should open a note from My travel notes, tap modify, and pick "修改游记" from the dialog. It should also check that a tapped image opens the browser at the right index.